The inner classes that handle track info for the audio screen are hard to read. Their back-reference to the activity is named `this$0`. They open dialogs using the bare numbers 2 and 3. The fallback runnable goes through a confusing chain of temporary locals to clear the fields. I want these classes to read like ordinary hand-maintained code, with clear field names and the dialog ids named, while the behaviour stays exactly the same. That means the same fields are cleared and set, in the same order, and the same dialogs are removed and shown.

The runnable that shows track info from only the item's title and description starts by removing dialog 3 and nulling `pendingTask` and `itemInfo`. It then sets `trackInfoTitle`. Next it copies `this$0` into a local and uses a local empty string `s` to clear `trackInfoDescription`, `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. After that it sets the description from the item, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The shadowing local named `this$0` makes it easy to misread which object is being written. The numeric ids hide what each dialog is for.

I'll rename the field to `activity` and drop the local aliases, writing `""` directly. I'll also use `Audio616149.DLG_GETTING_TRACK_INFO` and `DLG_TRACK_INFO`. Those constants already exist with the values 3 and 2, but they are private, so the activity has to widen them to package access. The sibling callbacks ($16, $17, $19) get the same treatment so they all match.

I'm keeping the redundant writes on purpose. The description is cleared and then overwritten, and the shoutcast field is cleared twice. Making those semantic edits belongs in a separate change, and the comment about the description already explains the order. `showingTrackInfo` must still be set before `showDialog`. A test should check that after `run()` the title and description come from the item, artist/album/year/shoutcast are empty, the scroll position is 0, the flag is true, and the dialog with id 2 is shown after the one with id 3 is removed.